On the settings screen, the stepper value should stop at 1 when the left button keeps being pressed, and that value should still show after reopening. The reading-mode switch should keep its own saved value when the test-user flag changes.

For the stepper, the settings test currently only checks that right, left, left gives "4" and that a reopened screen shows "4". It never presses left past the bottom, so nothing checks that the value cannot drop below 1. I want four more left presses from 4 to end at "1", and the reopened activity to show "1". That shows the clamp holds and the clamped value is the one saved.

The reading-mode switch probably shares or derives its stored value from the test-user flag, so calling customPreferences.setIsTestUser(true) can change what the switch shows. I'll store reading mode on its own, not add special handling in SettingsActivity. The test toggles the switch on the reopened screen, flips the test-user flag, opens a third activity and asserts the switch is unchecked. The preferences code that backs both values still needs a look.